The widget tests carry their own private copies of two helpers: one that gathers all the visible text under a view, and one that waits for the page to settle until a condition holds. The CMS page tests already have the same two helpers, kept private there. With two copies, a fix to the waiting loop or the text walk has to be made twice, and the copies can drift apart. I want the widget tests to use the one copy the CMS page tests already have, so there is a single version of each helper and both suites keep passing as before.

Right now WidgetTest defines a private texts(View) that walks a view tree and appends each TextView's text followed by a newline. It also defines a private waitFor(BooleanSupplier) that, for up to 50 rounds while the condition is false, calls A2Host.settle() and then idles the main looper for 100 milliseconds so due frames run and lists lay out their rows, and finally asserts the condition. CmsPageTest has private methods with the same names and signatures. From the parts I can see, their bodies match, and only the wording of the comment in the wait loop differs. I still want to read the rest of the CmsPageTest versions before relying on them, so I don't pick up a different loop bound or delay without noticing.

The problem is plain duplication across two test classes. Nothing is broken today. But the wait loop is the sort of thing that gets tuned, with more rounds, a longer idle, or another settle call, and if it is tuned in one place only, the two suites start to behave differently in ways that are hard to track down.

One option is to move both helpers into a new shared test utility class. That would be tidier in the long run, but it means a new file. For two small methods, making them public in CmsPageTest and calling CmsPageTest.texts and CmsPageTest.waitFor from WidgetTest is the smallest change that leaves a single copy. Making them public rather than package-private covers the case where the two test classes are in different packages, which is probably true given the different top-level packages in the imports. It costs nothing if they turn out to share one. If more suites later need these helpers, moving them into a dedicated class would be the natural next step.

In WidgetTest, the private texts and waitFor methods go away, and their four uses, the waits on the skin page and on the expired-skin list and the two text reads, become calls into CmsPageTest. Some imports then become unused: Looper, ViewGroup, Duration and BooleanSupplier. View, TextView, A2Host and shadowOf stay imported for now. shadowOf is still used by open(), but I need to check whether View, TextView and A2Host are still used elsewhere in the file and drop whichever are not, so the build stays free of unused-import warnings. CmsPageTest only needs its two modifiers changed from private to public, and its own callers are unaffected.

For edge cases, waitFor declares InterruptedException, and the widget test methods already propagate it, because they called the local version with the same signature. texts still ends every TextView's text with a newline. That is why the expired-list tips assertion trims before comparing, and that stays valid.

No new test is needed, since behaviour should not change. The check is that both existing widget scenarios still pass. The first waits for layout_data_available to show, confirms the other state layouts are hidden, and checks the skin names and the "In use" label. The second waits for exactly two children in the expired list, checks that the first row has a nonzero height, and compares the tips text. The CMS page tests should also still pass unchanged.